In the entertainment news tab, video details are stored in the wrong item fields, so screens reading the shared field mapping show the wrong video or lose the featured flag. The scroll-to-top button also does not bring the page header back into view. Both should work like the other news tabs.

This fragment stores feed fields under unrelated setter names, and the readers rely on one mapping. Another fragment documents that mapping as featured_video going to UpdateTime and video_dis going to both VideoId and Tags. Here setVideoId gets featured_video and setUpdateTime gets second_video_dis, while setTags already gets video_dis. So anything that reads getVideoId or getUpdateTime from an entertainment item gets the wrong value. The fix is to pass video_dis to setVideoId and featured_video to setUpdateTime, and leave the other setters alone. After that, second_video_dis no longer feeds any setter here, which I should check is intended. A test should build an item whose featured_video, video_dis and second_video_dis values all differ, then assert that VideoId and Tags equal video_dis and UpdateTime equals featured_video.

The scroll button calls recyclerView.smoothScrollToPosition(0). The list probably sits inside an outer scroll view, under the header image and title, so scrolling the list does not move the page back to its top. Calling scrollView.smoothScrollTo(0, 0) scrolls the whole page, matching the crime, politics and detail fragments. I need to confirm scrollView can be reached from the click listener, either as a field or as an effectively final local. A test should scroll the page down, tap the button, and expect the outer scroll position to be at the top.